The Terms and Privacy links at the end of the tour only work when the click listener is bound to a holder whose fragment can be cast to GetProFragmentController. Tapping "Terms of use" or "Privacy policy" from any other fragment, such as the tour's terms page, cannot work. The links should open the terms or privacy raw-text dialog from whatever fragment hosts them.

Right now LegalLinkClickListener stores a LegalLinksHolder and, on click, casts host.fragment to GetProFragmentController just to call getChildFragmentManager(). Kind 0 opens R.raw.terms_and_conditions and every other kind opens R.raw.privacy_policy_cdand. The cast is the problem. Nothing in either case needs more than a Fragment, so I'll have the listener take a plain androidx Fragment and call getChildFragmentManager() on it. Adding a second holder type or another cast for the terms page would just move the coupling elsewhere. I'll also switch the dialog call to DialogHelper.showRawTextDialog. Callers that build the listener from a LegalLinksHolder will need a look so they pass the fragment itself.

A test should run under Robolectric. It should attach a bare Fragment to an AppCompatActivity, click kind 0 and then kind 1, idle the main looper, and find the dialog in the host's child fragment manager under the "rawTextDialog" tag. It should then check that the message text starts with "Terms of use" or "Privacy policy", and dismiss the dialog between the two clicks.